The test helpers for running a repository call and waiting for its result are duplicated. The effect-test base class has its own await and records, and the account-test base class has a near copy of both plus its own device login. The copies have already drifted: the effect tests' await throws away the failure text, and its login inlines the same request. Any change to how tests log in or count server records has to be made twice. One shared version should serve both test groups and keep the failure text, so that a failed call in any test can be explained.

Today the effect-test base class Fx defines its own static await that passes a BaseResultObserver into a repository call and waits with waitFor until one of the callbacks fires. On failure it only sets the done flag and records nothing. Its login(boolean) clears the stored login record, builds the channel and userDeviceInfo map, calls HomeRepository.login through await, stores the result as JSON under AppConfig.loginInfoKey, and then calls member. Its records() fetches one page of up to 100 from fetchHistory and totals the user effect logs. The account-test base class Acct does all of this again, and its await also keeps the failure text in a static error field.

The cause is plain copy-paste between two sibling abstract classes. Both already extend AppTest, so the natural home for these helpers is AppTest. I'll move await, login(String) and records there, along with the error field. I'm taking Acct's version of await because it keeps the failure text for onFailure and onServerError, which is strictly more useful and costs the Fx callers nothing. Other options would be a separate utility class, or making one of Fx or Acct the base of the other. The first adds a type every caller must name. The second would tie unrelated test groups together when they already share a parent.

Fx.login(boolean) then reduces to calling the shared login with a "fx-" device prefix and then member. Acct keeps its own no-argument login with the "acct-" prefix. Fx drops its imports of BaseResultObserver, HomeRepository, HistoryBean and Consumer. RecordRepository stays imported in Fx because other code there still uses it. Acct's explicit Acct.<MakeBean>await becomes AppTest.<MakeBean>await. One thing to watch is that error is static and shared by every subclass, so a stale value from an earlier failed call can linger. Tests should read it right after the call that failed.

Nothing here should change what the tests do. Both test suites should pass unchanged. The Fx tests that count records must still see the same totals, and the account tests that assert on error must still get the same text.